The 10,000-coin pack button on the coins screen doesn't buy that pack. It acts on whatever product is currently "selected", and with nothing selected it only prompts. Tapping it should buy the 10,000-coin pack. If the pack's store details aren't loaded yet, the tap should retry loading them so a later tap can buy.

Right now `CoinsPurchaseClickListener.onClick` reads `activity.selectedSku`. If that is null it calls `activity.onNoSkuSelected()`, and otherwise it launches a purchase with whatever is selected. That is wrong for a button tied to one pack. The other coin buttons are moving to one field per pack (`sku200`, `sku600`, `sku1k`). They fall back to `connectBilling()` when their details are missing and go through `launchPurchase`. `CoinsSkuUpdater` now fills fields matched by `getSku()`, and probably also fills `sku10k` for "com.minovex.10k". So this button should read `activity.sku10k` and follow the same pattern, rather than keep a separate selection state.

The null case matters. Until the store's answer arrives, the field stays null, so a tap reconnects billing instead of doing nothing. It also helps to update the class comment so it says which pack this button is for. I still need to check whether `selectedSku` and `onNoSkuSelected` have other callers before deciding whether they stay. A test should check two things. With `sku10k` unset, a tap starts no purchase flow. After details with id "com.minovex.10k" are delivered to the listener, a tap launches the purchase with exactly those details.